Unit data from sync gets mixed up. When several units arrive in one batch, custom fields, admin fields and trailers from one unit show up on other units. The field-update statements built for several units don't all seem to reach the database. When a new state has no start time and the previous state is kept, ignition, fuel and charge are filled from the wrong object. The checked-groups lookup appears to read unit ids. Each unit should keep its own fields and trailers, every unit's field update should be applied, and state and monitoring lookups should use the right data.

Today the store holds `customFields`, `adminFields` and `trailers` as single nullable values. In the loop over incoming units, each unit that carries any of them overwrites the field. The read path then passes those same values into `toUnitData` whatever `id` is asked for. So after a batch, every unit reports the fields and trailers of whichever unit came last with a non-null value. The fix is to key all three by unit id in mutable maps: store under `unit.id` while applying changes, look up by `id` when building `UnitData`, and empty the maps in `clear()`. `toUnitData` already takes nullable parameters, so a unit with nothing cached gets null, the same as when no value was ever stored.

The state merge has a subtler flaw. `unitState` is chosen as `previousUnitState` when `currentUnitState.from` is null and a previous state exists. The ignition, fuel and charge checks then test `unitState`'s own fields but return `currentUnitState`'s values. In that fallback case the test looks at the previous state and may copy in a current null or empty value. The intent is clear from the comment: fall back to the previous value when the current one is missing. So the condition should test `currentUnitState`, the same object the value comes from. Fuel and charge keep the `isNullOrEmpty` rule and ignition keeps the plain null check.

The monitoring lookup feeds code that builds `groupsMap` from `itemDao.getGroups()`. It calls `getUnitIds(b)`, which selects unit ids where `groupId IS NULL`. `getGroupIds(b)` selects the `groupId` values themselves. Matching group ids against unit ids is almost certainly a slip, so I switch to `getGroupIds`. I still need to read how the result is used further down, to be sure nothing relied on unit ids there.

The field updates are built as one string. Each unit appends a statement ending in "; ", and the joined text is wrapped by `d9.a_2` into a single query; that name is unclear to me. A query built from one string with several statements in it probably runs only the first, since SQLite prepares one statement at a time. That fits the report that only some units' fields change. Joining them more cleverly would not help. Each statement needs to be its own query, so I collect a list of `SimpleSQLiteQuery` and skip units whose `buildUpdateSql` returns an empty string. This needs the `androidx.sqlite.db.SimpleSQLiteQuery` import and a change to `itemDao.applyChanges`. Its parameter was a nullable single query and now becomes a list that may be empty. The DAO implementation must run each query inside the same transaction as the other writes. I have to update that and any other callers or fakes.

Edge cases: a unit with no custom fields in an update keeps its earlier cached map, because we only write when the value is non-null. That matches how the single-value fields behaved before, just per unit now. An empty update list must be a no-op in the DAO. `buildUpdateSql` still ends each statement with "; ", so I should check whether the DAO's executor accepts a trailing semicolon on a single statement. Because `clear()` now empties the maps, a later read gets null for every unit.

Tests should pin down several things. First, two units with different custom fields, admin fields and trailers in one `applyChanges` each read back their own values. Second, a batch of several units with mapped fields updates all of their rows, not just the first. Third, with a current state that has no `from` but has ignition or fuel, the merged state keeps the current values, and with them missing it takes the previous ones. Finally, the group lookup returns group ids only for the requested checked flag.